Running two SURF feature extractions at the same time may not be safe in the native image code. Concurrent extractions on the same picture must each give the same descriptor bytes as a single extraction run alone. Keypoints from one bitmap must never leak into or mix with another run's results. We need a test that pins this down, because callers may well start several extractions back to back.

Today the test helper `extract` builds a `SURFExtractor`, adds a listener that puts the finished `FeatureDescriptor` on a `LinkedBlockingQueue`, calls `extractFeatures(bm, 1)`, and then blocks on `poll` with a 30-second timeout. That means every test runs one extraction from start to finish before the next one begins, so nothing ever exercises two extractions running at once. If the native side keeps shared state, such as a static keypoint buffer, two overlapping runs could corrupt each other and no current test would notice.

I'll split the helper. `start` kicks off the extraction and hands back the queue, and `extract` becomes `start(bm)` followed by the same 30-second poll, so the existing tests behave as before. The new test first takes a baseline from face.jpg with a single extraction. It then starts two extractions one right after the other, before polling either, and asserts that each result's `data()` equals the baseline bytes. It does this for 5 rounds so an intermittent race has more chances to show up. Each run decodes the bitmap afresh, so the two never share a Java-side `Bitmap`. The test is about overlapping native work, not about what happens when one bitmap is reused.